The boolean parameter of WeChatHelper.compressThumb is named `b`, so callers and readers cannot tell what it controls. It actually decides whether the bitmap is recycled after compression, which makes the bitmap unusable afterwards. The name and doc comment should make that clear, with behaviour unchanged.

compressThumb compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. When its boolean argument is true, it calls bmp.recycle(). That flag matters: a caller who passes true and then touches the bitmap again will hit a recycled bitmap. Yet the parameter is named `b`, and the doc comment has to say "when b is true" to explain it. I want the name itself to say what it does, so I'm renaming it to `recycle` and updating the comment to match.

This is a pure rename inside the method. The signature's types and order stay the same, so call sites in other files need no edits. Java parameter names don't affect callers. I considered splitting this into two methods, one that recycles and one that doesn't, but that would touch every caller for little gain. There is no behaviour to test. Any existing test that checks the bitmap is recycled only when the flag is true would still apply as is.